Java code that works with SolsaRexDialogFragment has to go through getters and setters to reach its state. That state is the callback, cutout parameter, image URI, image path and operate mode. Java callers should be able to read and assign these directly as plain fields, as they already can with several other Kotlin classes in the app.

Today SolsaRexDialogFragment declares callback, cutoutParameter, imageUri, imagePath and operateMode as ordinary Kotlin var properties. To Java they look like private fields behind get/set accessors, so Java code elsewhere in the project probably cannot write fragment.imageUri = … or read fragment.operateMode. The same need appears across related classes, where other Kotlin fields such as flags, item lists and adapters are being opened up to Java field access.

I will annotate just those five properties with @JvmField. They have no custom getters or setters and are not lateinit, so the annotation applies cleanly. Their Kotlin usage does not change, and they keep their nullability and their default of null or 1. I am leaving aiBitmap, originalBitmap, isUri, saveType and paintSize as they are because nothing needs field access to them. The Java call sites that use these names still need a check. Any Java code that calls getImageUri() or setOperateMode() would stop compiling, because @JvmField removes the accessors, so I must find and update those calls. A compile of the Java callers is the real test.